ReceiptBuilder has three alias methods, isPrinterA, isPrinterC and isLandiPrinterD, that only forward to isMode1209Printer, isMode1203Printer and isLandiMode1201Printer. Callers use the letter names, and readers have to look up which printer and card provider each one means. Callers should use the descriptive names directly, and the aliases should go away.

Right now isPrinterA returns isMode1209Printer(), isPrinterC returns isMode1203Printer(), and isLandiPrinterD returns isLandiMode1201Printer(). A comment explains that these are the Fuiou, Lakala and ShengPay printers. Inside ReceiptBuilder, isLakalaDevice itself calls isPrinterC. In ChargeActivityV2, FastPayActivity and ChargeActivity, the card-mode selection, the query-retry branches after a null result and the auth-code key lookup all branch on the letter names. A reader has to jump to the comment to tell Fuiou from Lakala. I am deleting the aliases rather than renaming them again, because the descriptive methods already exist and say the same thing.

Every call site has to move to the underlying methods, including isLakalaDevice and probably further files I still need to check. The branch order must stay exactly the same, so behaviour does not change: 1209 comes before 1203 before Landi 1201 in ChargeActivityV2, and FastPayActivity checks 1201 before 1203. The build will catch any caller I miss. A test can check that isLakalaDevice still returns true on a Centerm device or a 1203 printer and false otherwise.